Several Compose UI files, including the empty-connections screen, check their non-null parameters and compare composite key hashes through an unclearly named helper class (`t_2` in package `cu`). A reader cannot tell what `t_2.f` or `t_2.b` mean without digging into that class. These calls should read as what they are: the standard Kotlin runtime's non-null parameter check and null-safe equality. Behaviour must not change, and the update should cover every affected file so the helper class is no longer needed for these calls.

In `ConnectionsEmptyView`, the four callback parameters (`onAddHostClick`, `onLocalConnectClick`, `onDiscoverLocalDevicesClick`, `onStartSerialConnectClick`) are each passed to `t_2.f` with their own name as a string. Then, for each layout node (box, column, add-host, local-connect, discover, serial), the code calls `t_2.b(updater.z(), Integer.valueOf(keyHash))`. That result decides, together with `updater.e()`, whether to write the key hash with `r` and apply the setter with `H`. The same two calls show up in `HostListItemCell`, `GroupsAndMultiSelectHostsList`, `SelectableHostListItemCell`, the search field lambda, `NavIcon`, and probably more files.

The problem is readability, not logic. `f` and `b` say nothing, so anyone maintaining these composables has to look up `t_2` to learn that one is a null-argument guard and the other is an equality check. The argument shapes and the way they are used match the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` exactly. Switching to those names makes the intent obvious, and the dependency becomes the standard library rather than an opaque local class.

I could add readable wrappers inside `t_2`, or alias it. That would still leave an extra layer in front of functions the Kotlin runtime already provides, so I call `Intrinsics` directly and replace the `cu.t_2` import in each file. I keep the call shapes as they are, including the `Integer.valueOf` boxing in this file and the direct `boxKeyHash` argument in `HostListItemCell`. That keeps the change a pure rename.

The edge cases are about semantics. `areEqual` has to stay null-safe, because `updater.z()` can return null on a fresh slot, and the negated comparison must still force `r` and `H` exactly when the stored value differs. `checkNotNullParameter` must still throw on a null callback and report the parameter name passed in. Extension receivers like `$this$LazyVerticalGrid` and `$this$item` pass names containing `$`, and that should be handled the same way. I also want to confirm that `t_2.f` and `t_2.b` really are plain equivalents with no side effects, because otherwise the rename would quietly change behaviour.

Every file that imports `cu.t_2` only for these two functions needs the same treatment, including the ones I have not opened yet. If any file uses other `t_2` members, it keeps that import. There is also a comment in this file's static block that says `iconStartPadding` goes to "the t_2.p call" around each icon. I will update that wording along with the rest, but I still need to check which class that `p` call actually belongs to, so the comment names the real call rather than just following the rename.

A test should pin down two things. First, calling `ConnectionsEmptyView` with a null callback fails, and the error names the offending parameter. Second, recomposing with an unchanged composite key hash does not re-run `r` or `H`, while a changed hash or `updater.e()` being true still does. Snapshot or UI tests of the empty-connections screen and the host list should render the same before and after.